The message status marker binder does not build. Its bind logic calls a helper that sets the status icon, but that helper does not exist in the class. Also, the drawable fields may not match the type the theme-attribute lookup returns. The pending, delivered, read and failed markers need to resolve from the theme and show on outgoing messages, with the icon always visible once a status is bound.

ChatEventStatusBinder resolves four marker drawables from theme attributes through getDrawableFromAttrsOrError and stores each one as a non-null Drawable. In its bind path, the branch that is not pending or failed calls setSendingState with either readDrawable or deliveredDrawable, depending on isRead. No such method is defined, so the class cannot compile. The other branches probably call it as well, with the pending and failed drawables, and I still need to check how they reach it. I also suspect the attribute helper returns a nullable Drawable. If so, the non-null field declarations are the second thing blocking the build.

I am making the four fields Drawable? instead of forcing them with !!. ImageView.setImageDrawable already accepts null, and the helper's name suggests it reports a missing attribute itself. A second crash path here would add nothing. The new private setSendingState takes a nullable drawable, sets the image and forces the view to VISIBLE. The visibility part matters because holders are recycled. A status view that was hidden for an earlier item has to reappear when a status is bound again. A test should bind a read message and a delivered message and check that the matching drawable is set and the view is visible. It should also check that a view that starts out GONE becomes visible after binding.